The contacts list in the "my contacts" screen goes wrong after the app is backgrounded. When a load is cut short by leaving the screen, coming back does not resume it, so the list can stay empty or stale. When contacts do load a second time, the new rows are added on top of the old ones and duplicates appear. Separately, if saving a contact fails, the details view opens with nothing in it instead of the contact the user tapped. All three should behave sensibly.

Today `ContactsAdapter.setContacts` only calls `addAll` on its backing `contacts` list, so each load stacks on top of whatever is already shown. `onStop` cancels `loadTask` through `TaskUtils.cancelIfRunning`, but nothing restarts it. A user who leaves mid-load comes back to a half-empty list. I fix the adapter by clearing `contacts` before adding, which makes a reload safe. That is a better fit than deduplicating, because each load returns the full set. In `onStart` I call `loadContacts()` again, but only when `loadTask` exists and `isCancelled()` is true. On the very first start `loadTask` is probably still null, so the normal load path isn't duplicated, and a load that finished normally won't be repeated. A null list passed to `setContacts` still throws, and I keep the doc saying so.

In the save task, `contact` is only assigned from the result of `saveContact`. If that call throws, `onPostExecute` passes null to `showContactDetails`. So I set `contact = params[0]` before the try. On failure the tapped contact is then shown, with the exception reported via `handleException`. On success the saved result still overwrites it. I update the comments to match. Tests should pin down three things: calling `setContacts` twice leaves only the second list, a stop during loading followed by a start triggers a fresh load, and a failing save opens the details for the original contact, not null.